When I long-press to delete several bookmarks in a row, the wrong bookmark can get deleted. An earlier deletion that has already finished shifts the list, so a later pending deletion removes whatever now sits at the old index. Each delete should remove exactly the bookmark I long-pressed, in both the database and the visible list.

Right now BookmarkUndoCallback keeps only the int position from the long press. It looks it up again when the snackbar is dismissed without the undo action: once in listener.bookmarks to get the id for db.deleteBookmark, and once through adapter.getItem for adapter.remove. If another callback's deletion finishes first and removes an item at a lower index, that position points at the next entry. If the pressed item was the last, the index can even run past the end. So the delete is decided by the index at dismissal time, not by what the user pressed.

My fix is to take the Bookmark from listener.bookmarks in the constructor and keep that reference. Dismissal then deletes item.id and removes item from the adapter. Adjusting the saved index whenever another delete completes would be fragile. The greenlist undo callback has the same flaw and gets the same change. A test should long-press two entries, dismiss the lower one first, and check that the second press still deletes the entry it was made on.